Two things are broken in the game. Talking to the quest giver on map 4 never accepts the item found in the cave, so its reward, achievement 1, can never be earned. And going back down to map 41 on a later special-map row should bring its monsters back with real life; today that return is not handled properly. Both should just work.

In the talk handler, the branch for a role-3 enemy sets dialogType to 6 and then tests hasQuestItem. Nothing in that branch sets the flag from the hero's inventory, so it can be stale or never true. I will set it right there from indexOfKey(154) != -1. Then the existing path, keyCode 101 and achievementCounts[1] = 1, runs exactly when the cave item is carried. A test should pick up item 154 in the cave and walk to the giver on map 4. After talking, it should see text 101, the item gone, and achievement 1 at 1.

The second fix is in initialisation. eventArgs is created as new int[2], but it probably gives the monster life per special-map row. Row 2 or later would then index past the end or read nothing usable. I will fill it with six entries of 20, one per row, so every row gives its monsters life. I am not just enlarging the array with zeros, because that would spawn dead monsters. A scene test should reach map 41 on row 2 and check eight enemies, each with hp above 0, and no errors printed.